The player activities and fragments name the same shared app state and menu API inconsistently. The playlist/profile key is `profilePrefix` in one place, `keyPrefix` in another and `playlistPrefix` in a third. The TV-layout flag is `isTvLayout` or `isTvMode`. The menu controller's setup and info-label methods also go by several names. That makes the code hard to follow and easy to break when those members are unified. The classic M3U TV player should use the same unified names as the rest of the app, with no change in behaviour: same layouts, same category and favourite storage keys, same menu.

Right now the classic M3U TV player reads `AppConfig.profilePrefix` as the per-playlist key. It uses it to store and read the ordered category list in `favouriteStore`, to match hidden categories in `catptable` (prefix plus category name), and to strip the prefix from channel favourites before looking them up in `ChannelItem2.channelMap`. It branches on `AppConfig.isTvLayout` to pick the TV or phone layout for the activity, the pass-lock dialog and the channel list items, and to size the windowed player and the maintenance progress view. On the menu side it calls `MenuController.setupMenu()` and `bindInfoText(...)` and implements a `onMainMenuDismissed()` callback.

The need is consistency. Sibling screens refer to the same concepts under other names: `AppConfig.keyPrefix` in the series fragment, `AppConfig.playlistPrefix` in the movie fragment, `AppConstants.isTvMode` and `menuController.bindLabels` in the premium player. These are being unified across the project on `playlistKey`, `isTv`, `init()`, `setInfoViews(...)`, and a menu-hidden callback named `onMenuHidden()`. This activity has to follow or it stops compiling.

I am doing a pure rename at the call sites rather than keeping aliases such as a deprecated `isTvLayout` that forwards to `isTv`. Two names for one static field would let the two drift apart. With a mutable static string like the playlist key, an alias field would be a separate copy that would not track later assignments. Replacing every use keeps one source of truth.

The main edge case is stored data. Category names in `catptable` are saved as prefix plus name, and favourites are saved with the prefix in front. The rename only changes the Java identifier. The value it holds has to be exactly what the old field held, or existing users would lose their ordering, hidden categories and favourites. I still need to check that the code that assigns the key when a playlist is selected now writes `playlistKey` with the same value. The same goes for `isTv`: it must be set at the same point and with the same logic as `isTvLayout` was, or the windowed player would switch between the 510 by 287 dp and 680 by 383 dp sizes.

Other things change with this. `AppConfig` and the menu controller must expose the new names. The listener interface this activity implements must declare `onMenuHidden()` in place of `onMainMenuDismissed()`, and every other implementer must be updated, probably the premium player among them. Every remaining reference to the old names across the project needs a search, including comments. Several comments here still say "profile prefix", which is harmless but could be updated later.

For tests, I want to pin down three things. After selecting a playlist, hidden categories stored as key plus name are still removed from the visible category list. Channel favourites stored as key plus id still resolve through `channelMap` into `ContentStore.favoriteChannels`. The first-run path still writes `my_collection` first, followed by the playlist categories. A layout check with `isTv` true and false should confirm the TV and phone layouts and the player dimensions are chosen as before. A compile of all implementers confirms the menu callback rename is complete.